In ESealSignManager, the "certificate not yet present" case during initialization is recognised by comparing the SDK's last-error code with a bare number, 184549402. Nobody can tell what that number means. It should be expressed through the SDK's named result codes, with the behaviour left as it is.

Right now, when initialization reads the SDK's last error, the code compares resultVo.getResultCode() with the literal 184549402. On a match it sets initialized to true, marks exsitCert false, and reports ES_OK_RESULTCODE. Any other code leaves initialized false and is passed back to the caller. The comment above the check explains this rule, but nothing at the comparison says that this number means "certificate does not exist". The mkey SDK already provides ResultCodeConstant, and SAR_CERT_NOT_EXIST names that condition. So I will import it and compare against ResultCodeConstant.SAR_CERT_NOT_EXIST.getResultCode() instead of defining another local constant.

The comparison stays an int ==, so before relying on it I still need to check that getResultCode() on the enum returns the same primitive type, and that SAR_CERT_NOT_EXIST really carries 184549402. Nothing else needs to change. A test should pin down both paths: that code makes init succeed with exsitCert false, and a different error code still leaves initialized false and is propagated.